When the app's own update download finishes through the system download manager, nothing happens: the "download finished" or "download failed" toast never appears, because the completion receiver ignores the broadcast for our download. It only reacts to an ID of 0, which does not match the app's real download. The receiver should respond to the download the app actually started and ignore every other one. It and the notification-click receiver should also find the foreground activity the same way the rest of the app now does.

In `SystemDownloadCompletedReceiver.onReceive`, the receiver reads `EXTRA_DOWNLOAD_ID` with a default of -1. It then returns unless that ID equals the literal 0L. The query, the status mapping and the toasts for states 6 and 3 therefore only run for a download whose ID is 0, which is probably never ours. The check should compare against the ID we stored when we queued the download, `SystemDownload.downloadId`. That still filters out completions from other apps or other downloads. It also keeps the -1 default from matching, as long as the stored ID is a real one. I still need to check where `SystemDownload.downloadId` is set, and what it holds before any download starts.

The receiver also reaches the current activity through `AppHolder.current.activity`. It does this to get the `DownloadManager` service and to show the toasts. `SystemDownloadClickReceiver` uses the same accessor to open the downloads screen. I'm switching both to `ActivityTracker.instance.currentActivity`, so all receivers use one source for the foreground activity. The other places that still use `AppHolder` need a look as well. I'm keeping the null-safe calls, so the toasts and the click action still do nothing when no activity is current.

A test should send a completion broadcast carrying the stored ID and confirm that the manager is queried and that states 6 and 3 produce their toasts. A broadcast with a different ID, or with no extra at all, should return before any query. The click receiver should start the view intent only when an activity is current.